Job 91 asks for screen views from the menu, and from the in-app browser it opens, to reach the analytics collection server. Today opening the help page from the menu probably records no "help" screen view, because the browser matches page addresses that no longer fit the ones it is given. Without these views, menu and help usage can't be measured.

WebViewFragment picks a screen name by exact string match of its URL argument against a fixed set of addresses, then against remote-config ones. Anything unmatched skips tracking without an error. The fixed addresses for terms, privacy, company, transactions, help and inquiry no longer match what the menu probably passes in, so the help page logs nothing. I'll update those literals to the current hosts and keep exact matching. Loosening it to prefix or host matching would risk tagging unrelated pages. The inquiry detail path has to move along with the help host.

In SystemJobsTest I'll add a test that marks login, spoiler and favorite-team setup as done and launches to TopActivity. It clicks image_start to open the menu, then btn_faq to open help. It waits a bounded time and asserts that the recorded analytics events include an etype "pv" with png "menu" and another with png "help". In the playback test I'll also check that QoS start and joinTime requests arrive for the video.